The GMap3D request methods in UiExpCtrl misspell "phasecode" as "pahsecode" in their parameter names and Javadoc. The typo makes the API awkward to read, search and document. The parameter name and comments should be corrected so the code reads cleanly, and the commands sent must stay exactly the same.

askGMap3DDirs and askGMap3DParams both take a parameter named pahsecode. Each joins it with the nucleus, and for the params call also the mappath, into a pipe-delimited command string ("askgmap3ddirs|..." or "askgmap3dparams|..."). They hand that string to sendStrPkg with false and true. The Javadoc for both methods repeats the misspelling in its @param tag, and the first method's summary line has it as well. It is only a spelling slip. The value is used purely positionally in the command, so renaming it to phasecode changes no behavior.

I rename the parameter in both signatures and update every use inside the string concatenation. I also fix the @param tags and the summary sentence. In Java, parameter names are not part of the method signature, so callers compile unchanged, and the command text sent over the wire stays identical. I'll grep the rest of the file for other "pahse" occurrences. No new test is needed. An existing test, if any, that checks the built command strings should still pass unchanged.